The instrumentation-style tests repeat the same helpers. The school-bus location tests carry their own private loop that pumps the activity until a condition holds or a deadline passes. The bridge's answer-waiting code has an almost identical loop, but with a different timeout, poll interval and failure message. Confirming a pairing with a chosen verification code also exists only inside the school-network tests, while the shared pairing routine builds the same request again. I want one shared way to wait on a condition and one shared way to confirm a pairing, so every test behaves the same and new tests can reuse them.

The location test defines a private `until(what, condition)`. It polls a `Callable<Boolean>` and calls `Bridges.pump(activity)` between checks, sleeping 20 ms each time. After 15 seconds it throws an `AssertionError` saying "timed out waiting for …". `Bridges.await` runs the same kind of loop on `ANSWERS.containsKey(callbackId)`, but with a 20-second deadline, a 5 ms sleep and `fail("no answer to " + callbackId)`. These are two copies of one idea that have drifted apart. A third test class wanting to wait on the server would probably write a fourth copy.

I'll move the loop into `Bridges` as a static method that takes the activity, a description and the condition. It keeps the 15-second deadline, the "timed out waiting for" wording and the 5 ms sleep, and it fails through `fail`, as `await` already does. `await` then becomes a call to this method with "an answer to " + callbackId, followed by `ANSWERS.remove`. The location test drops its private helper and its `Callable` import, and calls the shared method everywhere it waited. The import moves into `Bridges`.

I could have kept `await` as a separate loop and only shared the location helper, but then the two timeouts would stay inconsistent for no reason. The cost is that `await` now gives up after 15 seconds instead of 20. Its failure message also changes, and the location waits poll more often. I need to make sure no bridge call in the suite normally takes more than 15 seconds to answer. A shorter poll interval only means more pumping, so it shouldn't change results. If a condition throws, for example when `status().getBoolean("pendingPosition")` raises a `JSONException`, the exception still propagates out of the wait, just as before.

The same tidying applies to pairing. `SchoolNetworkTest.confirm(inspected, code)` builds the `confirmPair` request from the inspection's `inspectionId` and `fingerprint`, plus the server id. `Bridges.pair` builds that same request inline using the inspection's own code. I'll give `Bridges` a `confirm` that takes the whole inspected response, meaning the object that still holds "data", plus a code. `pair` will hand it the inspection and its own `verificationCode`, and the network test will delegate to it. This means `pair` must keep the full `inspectOrigin` response rather than unwrapping "data" up front. Other test classes may have their own polling loops or confirm builders that should also switch over; that still needs a look.

No new behaviour needs its own test, because this is a test-support refactor. The existing location tests pin it down. The posted fix has to arrive with trip 42 and sequence 1. The stop notice has to follow. Revocation has to end the broadcast with `BROADCAST_REVOKED`. The network tests have to keep pairing and rejecting wrong codes through the shared confirm.